The store-application fragments still use Java-style setter and getter calls such as setPhone, getPhone and setPhoneCode on the hosting apply activity. This is out of step with idiomatic Kotlin property access. The fragments should read and write these values as plain properties, with behaviour unchanged.

Today Store6Fragment's getCodeNet reads the phone from etPhone and stores it with applyActivity!!.setPhone(phone). It then reads it back through getPhone() to pass to SMSSDK.getVerificationCode with the "86" prefix. The verification step stores the code with setPhoneCode. Store5Fragment does the same for randName, bankCode, bankName, bankCate, bankArea and commission. These explicit accessor calls are probably left over from when the activity was Java. In Kotlin, property syntax is the idiomatic choice, and it is what we want once the activity exposes these as properties. So I switch to direct assignment and reads, such as applyActivity!!.phone = phone.

Behaviour must stay identical. The phone sent to SMSSDK is still the value just stored. Store5 still sets values only in the branch where every check passes, before onClick(5). I still need to confirm that the apply activity declares matching properties with the expected names. In particular, the one behind bankArea is assigned from area. I should also check whether other fragments use the old accessors. A test should pin down that the entered phone and code reach the activity and that SMSSDK receives that phone.